The deprecated static inflate and bind overloads that take a component argument in the layout binding classes (ItemShopProBinding, SheetListBinding, FragmentWebBinding and others) still resolve their binding through the shared layout-id lookup in ViewDataBinding. They should produce the layout's own binding directly, consistently across every layout, so these entry points no longer depend on that central lookup.

Today each component-taking overload in ItemShopProBinding calls ViewDataBinding.inflateInternal with R.layout.item_shop_pro, or bind(component, view, R.layout.item_shop_pro) followed by a cast. Both go through the generic path that picks a binding class by layout id. The existing comment on bind says that cast holds only for a view inflated from item_shop_pro. Each abstract binding already knows its concrete class, so I'll have both inflate overloads construct ItemShopProBindingImpl directly. The component is cast to androidx.databinding.DataBindingComponent, and the view comes from OwnInflater.inflate with the same layout id, root and attachToRoot values as before. The null-root overload keeps passing null and false. The bind overload wraps the given view in the Impl.

A null component survives the cast, so the nullable parameter is still fine. One consequence: bind no longer goes through the layout-id check or the cast. A view from another layout won't fail at that cast any more, so the comment there probably needs rewording. What the Impl constructor does with a foreign view still needs a look. The same rewrite applies to every binding class, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding. Tests should pin down that each overload returns the Impl type, that a non-null root with attachToRoot true or false behaves as before, and that the component reaches the binding.